When a lobby kiosk restarts itself, after a connection error or after the exit code is typed under the logo, it comes back at the package's launcher entry, which is the guest app, instead of the kiosk's own start. The restart should bring back the kiosk's start screen, showing its code view.

Right now function_error_connection stores the clean flag and builds the restart intent from getLaunchIntentForPackage for the application's package name. It adds NEW_TASK and CLEAR_TOP, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, schedules it through AlarmManager 100 ms ahead, and ends the process. The package's launch intent points at the guest app's main entry, not Activity_Lobby_Inicio, so a kiosk that restarts lands in the wrong app. It can also be null when there is no launcher activity. I'll build an explicit Intent to Activity_Lobby_Inicio. That always names a component and doesn't depend on what the launcher entry happens to be. The flags and the pending-intent handling stay the same.

The logout path in View_Logout_App uses the same launch-intent call and needs the same explicit target. The lobby kiosk test should check three things. A wrong exit code schedules no alarm. The right code schedules one whose saved intent names Activity_Lobby_Inicio. Starting that intent reaches the code view with the stored code reset to "0".